The work record edit page in the CV section no longer lines up with the shared edit-screen state and info-item model that the award and certificate edit pages now use. It still relies on its own names for "page opened", page content state, save-in-progress state, required and bottom-list field flags, and it reads cached data in its own way. As a result it does not fit the shared state, and the common screen code cannot treat the edit pages the same. The work record editor should move to the same model and still open, prefill, save and report errors as it does now.

Right now WorkRecordEditViewModel seeds its state in two branches. When the id is blank it opens a new record: it sets pageOpen, an errorContentState of NONE, the title "新增工作记录", the info lists and two empty media slots. Otherwise it launches a coroutine, reads the cached record through getCacheData(), parses subTitle1 into a job name and dates, and fills the same fields. Only this edit branch also sets initFinish = true. While saving, it shows and clears a loadingState. Fields are marked with isRequired, and the bottom-list items also carry isBottomList.

The shared model that the sibling view models now follow has a different shape. AwardRecordEditViewModel and CertificateRecordEditViewModel both set initFinish and contentState during init and use updateState for the save spinner. Their items are built with input, and with notNull or nullable where needed. Each of those files used its own vocabulary before (isLoading, pageState, errorContent, isCanDelete, infoRequired), and this file is the last one still on its private names. So the work is mostly a rename onto the common state. I would rather do that than keep adapters, because one set of names lets the common screen read any edit page in the same way.

For the field flags, I map isRequired to input. The required fields here, "岗位名称" and "所在单位", are the free-text entries. The others are pickers such as the occupation type, the dates and the location. I drop isBottomList altogether, because which list an item belongs to is already expressed by placing it in infoBottomList. I do not add notNull here, because isRequired does not clearly map to it, and I would rather keep the flags in line with what the field actually is. How the shared screen reads input against notNull when it validates is something I still need to check.

There is one behavioural detail. initFinish now stands in for the old pageOpen, so it is set in both branches, not only at the end of the edit branch. The new-record path therefore also counts as initialized. That seems right, and it fits the restore check the certificate view model makes on data.initFinish before it seeds anything. In the edit branch I drop the trailing initFinish assignment, because the flag is now set at the top of the same copy. Cached data becomes the cacheData property, not a suspend-style getter. I need to confirm that the property is ready by the time the coroutine reads it.

On save, the success path checks whether saveVitaeWorkParams.id is set, to tell an update from an insert. The shared params id appears to be nullable now, so isNotBlank becomes !isNullOrBlank. A null id then falls into the new-record branch, which takes the numeric id from r.data. A non-numeric reply is still reported as a publish failure, and onFinish is not called. The upload-failure path still shows "凭证上传失败" and clears the spinner, now through updateState.

Tests should cover these points. Opening with a blank id gives initFinish true, contentState NONE and the new-record title. Opening an existing record fills "岗位名称" and the dates from "Dev | 2020.01 - 2021.06" as "Dev", "2020-01" and "2021-06". updateState goes to LOADING and then back to NONE on both the success path and the upload-failure path. Saving with a null or blank id and a numeric r.data calls onFinish with that id. Saving with a non-numeric r.data does not call onFinish.